In the recipe data model classes, the setters take parameters with generic names like `str` and `arrayList`. The null-safe getters use a local variable called `str` too. This makes the classes harder to read. It also makes IDE hints and parameter names in generated docs useless, because `setCookOrdr(String str)` tells a caller nothing. Each parameter and local should be named after the field it holds. Behaviour and public signatures must not change, so existing callers and JSON mapping keep working.

In RecipeCookListItem, every setter (setCookDesc, setCookFirepCntt, setCookImgUrlList, setCookIngrdNm, setCookOrdr, setCookRplcTextNm, setCookToolNm, setCooktipCntt) takes a parameter called `str` or `arrayList` and assigns it to the matching field. getCookOrdr copies the field into a local `str` and returns "" when that local is null. The code works, but the names hide which field each method deals with.

I will rename each parameter, and the local in getCookOrdr, to the field's own name. Inside the setters the assignments already use `this.`, so `this.cookOrdr = cookOrdr` stays unambiguous. The getter keeps the pattern of reading the field once into a local and then checking it. I could return the field directly, but keeping the local means the method still does exactly what it does now. Because the method name, parameter type and return value stay the same, nothing that calls these methods needs to change.

The same cleanup applies to the sibling recipe classes: RecipeDetailData's getters and setters, RecipeIngrdProductListItem, RecipeList, RecipeIngrdListItem, RecipeFileListItem, RecipeBanrList and RecipeBannerItem. In RecipeBannerItem, getReacting's argument becomes `key`, since it is not a field. One edge case is a parameter that shadows its field when `this.` is left off by mistake, so every assignment must keep `this.`. A test should confirm that getCookOrdr still returns "" when the field is null and returns the set value otherwise, and that each setter round-trips through its getter.